The onboarding view model pulls in everything from the onboarding package through a wildcard import. That hides which onboarding types it actually depends on and risks name clashes as the package grows. Each dependency should be imported explicitly, with no change in behaviour.

Right now the view model uses a star import of com.cylara.news.onboarding, so every public name in that package lands in scope. Readers cannot tell what the class relies on, and a new type added to the package could shadow or clash with a name from another import. The style checks the project probably uses also flag wildcard imports. I'm replacing it with explicit imports of the names the file really uses: OnBoardingFragment, OnBoardingListeners, OnBoardingPageScaffold, OnBoardingPageState, RootBinding and the composeRoot function.

The risk is missing one, for example a top-level extension or a helper from the same package that is used without an obvious type name. The compiler will catch that, so a clean build is the real test. Behaviour should not change at all. Related files in the other changes may get the same cleanup, and those still need a look.